Downloading a BIM model from the models list does not work end to end. The app should fetch the model's geometry, placement and properties when the user taps the download button. The row should then show the model as on the device, with the more button in place of the download button. The stored model should be marked as downloaded and keep its placement. Right now the placement is dropped, or the model is never updated, so offline viewing breaks. This scenario also needs a regression test.

In the repository, the transactions that update a stored model after download look it up with equalTo("guid", modelGuId). When no model matches, the comments say the update is a no-op, or the placement is silently dropped. The identifier passed in is probably the model's id rather than its guid, so the lookup finds nothing. The download state never advances and the placement is lost. I am switching both lookups to query on "id". I am not changing what the callers pass, because the id is the key the list and the rest of the flow already use. I still need to check that no other caller really passes a guid into these methods.

The list fetch also needs work. GetModelsCRBlock.run calls fetchModels, but its doc says callers get whatever callModelsListRequestCR returns. I am adding callModelsListRequestCR to ModelRepository. It runs CallModelsListRequestCRBlock and returns the response it fills in. The repository storing that response must keep each stored model's local state, so that refreshing the list does not reset a model that is already downloaded back to the download button. I then point GetModelsCRBlock at it. I need to confirm that the block always sets the response element, because returning it unset would fail at the call site.

The test opens the models module online for project HBR and waits for the "Deck structure" row and its download button. It clicks download, waits for the more button to become visible, and then asserts that the download button is gone. Then it reads model 8101 from Realm. It waits until the download state is "3" (MORE) and asserts that translationZ on the placement is "12.5". It copies the model out of Realm before the instance closes. These values depend on the stub server's fixtures, which I still need to check.